Each form screen that posts to the server builds the same anonymous Volley request inline, overriding getParams to return a final map. This copy-paste boilerplate is spread across activities. Posting form fields should be a single shared call, so screens stay short and consistent.

Right now AddCategoryActivity.onClick, and AddIncomeActivity in the same way, declares the params map final only so an anonymous StringRequest subclass can return it from getParams. It then hands that request to send along with the progress bar. Each screen repeats the Request.Method.POST wiring and imports Request and StringRequest just for this. I plan to put a form-posting helper in BaseActivity, next to send. It takes the progress bar, URL, params map, success listener and error listener, and does the POST itself. I prefer this to a named StringRequest subclass, because callers then don't touch Volley request types at all.

With the helper in place, the map no longer needs to be final, and the two imports can go. Other activities that post forms probably repeat the pattern and need the same switch. Behaviour has to stay the same: one POST carrying the same fields, with the progress bar handled as send handles it. AddIncomeActivity still passes its own AddIncomeResponseListener. A test should check that the request method, URL and body parameters match what the old code sent.